The list callbacks in the services screen and the other listing, home and search screens name their parameters `t`. In `onSelectFromMultiple`, `t` is the tapped row's index. In the network `onFailure` handlers, `t` is the error. The same letter meaning two different things makes these long nested callbacks hard to read, and indexing mistakes easy to miss. Several of these mistakes already have to be warned against in comments. I want the index and the error to carry names that say what they are, with no change in behaviour, so the navigation code reads clearly and reviews stay simple.

In this fragment, each of the four group-loading calls sets a `CommonAdapter` on `binding.recvServices` with an anonymous `OnSelectMultiple<String, Int, Boolean>`. Its `onSelectFromMultiple(strValue, t)` checks for "toProductListing" and then indexes `groupList!![t]`. It does this several times per branch: to read `isCorporateEvent` and `isHasSubCategory`, to get the `id`, the `name!!`, and the group passed to `navigateToProductListing`. Each matching network callback also has an `onFailure(t: Throwable)` that only calls `me.dismissProgressDialog()`. So within a few lines of one another, `t` means an adapter position in one place and a throwable in another.

That double meaning is the whole problem. Nothing misbehaves today, but the code around it is dense with `!!` and repeated indexing. A reader has to work out what `t` is from context each time. The search screen already carries a comment saying the index must be read from `productList` and not `itemList`. That comment shows how much depends on knowing exactly what the integer refers to.

My fix is to rename the parameters. The Int becomes `position`, since it is the row position the adapter reports. The Throwable becomes `exception`. I considered pulling `groupList!![t]` into a local inside each branch, which the repetition invites. I am not doing that here, because it would change the shape of the `when` in the home-service handler and blur a rename with a refactor. Keeping this to names only means a reviewer can confirm there is no behaviour change by reading it.

A few edge cases need checking. A Kotlin override that names its parameter differently from the declaring interface produces a compiler warning. So I need to see how `OnSelectMultiple` and `OnSelectFromMultiple` declare their parameters, and probably rename them to `position` there as well. That also matters if any caller passes these arguments by name. The `onFailure` override probably comes from a Java callback interface, where parameter names are not checked the same way, but I still want to confirm it compiles cleanly. Inside the handlers, no local or outer variable is named `position` or `exception`, so nothing gets shadowed. The lambda parameter `context` is separate and unaffected.

To be consistent, the same rename has to happen wherever these callbacks are implemented. That includes `ProductListingFragment` for its detail, remove and size-dialog branches over `productList[position]`, `HomeFragment` for the services, products, brands and specialist rows, and `SearchFragment`. In `SearchFragment`, the explanatory comment should then say "position" instead of "t". Other implementers probably exist too, and I should search the project for them so the naming is uniform. Comments that point out existing quirks stay as they are. These include the nameless-group throw, the silent failure handling, and the unset `fromGroupToListingNew` in the products branch. This work only renames.

Since behaviour must not change, a test should pin down what the renames touch. Tapping the item at a given position with "toProductListing" should navigate with that same group, its name and the expected item type id. That means `serviceTypeId`, `brandTypeId` or the existing `itemTypeId`, depending on the branch. In the home-service list, a corporate-event group should still go to the corporate detail screen. A group with a sub-category should still open group listing with its id, `forSubCategory` and `homeServiceTypeId`. A failed request should still only dismiss the progress dialog. A clean compile with no new warnings is the other check.